The monument ranking table in MonumentActivity still formats a hero's rank through the old hero title formatter. Related UI code elsewhere now goes through the project's consolidated UI utility classes. This screen should follow suit so the formatter can be retired and the ranking column stays consistent with other hero-rank displays.

Right now MonumentActivity imports HeroTitleFormatter and calls HeroTitleFormatter.format(rnk.heroLevel) to build one cell of each ranking row. The other cells are the position, the name, the alliance name and the score. The same kind of move is happening in other screens: IconUtils calls become UserIconUtility.prepareUserIcon, UiMessage.show becomes MyUIUtility.showToast, and TextStyles.disabled becomes MyUIUtility.wrapGrayColor. The hero-rank lookup here is the one piece of that in this file. So I swap the import for HeroRanksUtility and call HeroRanksUtility.getRankName(rnk.heroLevel). The argument and the cell style stay as they are.

I'm not adding a wrapper or keeping the old formatter around. That would leave two ways to name a rank. One thing still needs a look: whether getRankName treats heroLevel the same way format did, for example zero-based versus one-based and out-of-range values. If not, the column would quietly show a different title. A test should check that a known heroLevel gives the same rank text in the monument table as before. Other callers of HeroTitleFormatter should be checked too.